The age calculation in CouplePresenter is sometimes off by one around birthdays. It compares day-of-year values, and those shift by a day after February in leap years, so a birthday can count as passed too early or too late. Ages should change exactly on the calendar birthday.

Right now CouplePresenter takes the difference in years between today and the birthday. It then subtracts one if today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. The problem is that DAY_OF_YEAR does not mean the same date from year to year. From March on, a leap year puts every date one ordinal higher. Someone born on March 1 of a leap year has ordinal 61, but on March 1 of a common year today's ordinal is 60. So they wrongly stay a year younger on their birthday. The mirror case makes the birthday count as passed one day early. I'll compare MONTH first, and when the months match, compare DAY_OF_MONTH. That matches how people think about birthdays.

The same DAY_OF_YEAR check appears in many presenters, parsers, managers and controllers across the project, so I'll apply the identical condition everywhere. Any remaining copies still need a search. A February 29 birthday in a common year stays unpassed on Feb 28 and counts as passed on Mar 1. The existing clamp to zero for future birthdays is unchanged. Tests should cover Mar 1 births in leap versus common years, the day before and the birthday itself, and Feb 29.